The tenant's view-binding classes look up layouts and view ids through a wrapper class, AppResources, with nested LayoutRes and IdRes holders, instead of the generated R class. This happens in the bindings for amountInput, progressButtons, listScreen, profile and others. That wrapper is going away, or has already gone out of step with the resources. These bindings need to resolve their layouts and ids straight from the tenant's R class, so they compile against the real generated resources and keep binding the same views.

Today AmountInputBinding2 imports com.elnono.tenants.tenantname.AppResources. Its inflate call passes AppResources.LayoutRes.amountInput. Its bind method fills the id local from AppResources.IdRes.primaryButton, secondaryButton, amountInput, amountLayout and titleText, in that order, inside the missingId labelled block. That block breaks out on the first null lookup. The identifiers in the wrapper already mirror the names the generated R class would have. So I'm switching the import to com.elnono.tenants.tenantname.R and using R.layout.amountInput and R.id.* with the same names. The control flow, the field-to-id mapping and the comments about attachToParent and null parents all stay as they are. confirmButton still comes from primaryButton, and cancelButton still comes from secondaryButton.

I could keep AppResources and repair it, but it is only an indirection over R. Every binding would still depend on it staying in sync. Pointing at R directly removes that source of drift and matches how view binding normally references resources. ProgressButtonsBinding, ListScreenBinding3, ProfileBinding and the other bindings need the same replacement, or they break once the wrapper goes. After that I should search the project for any remaining AppResources references.

The thing to watch is that each R name really exists for the tenant. That means layouts amountInput, progressButtons, listScreen and profile, and ids such as amountLayout, firstList, footerDivider, fragmentContainer and the shared titleText and primaryButton. A missing or renamed one is a compile error, which is the point. A test should inflate each binding against its layout and assert every field is non-null. A second check should strip one view and confirm bind throws with that id's resource name, so the missingId reporting still uses the right id.